The member card bind screen still collects the wrong data. It asks for a card number, a mobile number, an email and a generic "extra" value under a free-form label. The bind flow now needs an ID card number (shown only when the card type requires one), the card number, a card password, and a mobile number labelled with its country zone (shown only when a mobile is required). Until the screen matches this, users cannot give the details needed to bind a card. Each input must read from and write back to the matching view model value.

Today `ActivityMemberCardBindBindingImpl` ties its inputs to the view model in two directions. The inverse listeners near the top of the class push user edits into `vm.cardNumber`, `vm.cardMobile`, `vm.email` and `vm.extraValue`. `executeBindings` reads those same fields back to fill the views. It also reads `vm.extraLabel` for the label above the extra input, `vm.showCardNo` for the card-number row's visibility, and `vm.showExtra` for the extra row. That is the old form: card number, phone, email, and an optional labelled extra field.

The new flow keeps the same set of rows in the layout but gives them new meanings. The first row becomes the ID card number, so `idCardNo` is needed where `cardNumber` sits now. Its visibility should follow `idCardRequired` rather than `showCardNo`. The phone row becomes the card number, and the email row becomes the card password. The extra row becomes the mobile number: its value moves to `cardMobile`, its label comes from `countryZone`, and its visibility follows `mobileRequired`.

I'm choosing to repoint the existing slots rather than add new views or new observable slots. That keeps the dirty-flag masks (0x800041L, 0x800101L, 0x800201L, 0x808001L, 0x810001L, 0xa00001L, 0x40000000L) and the registration indices 6, 8, 9, 15, 16, 18 and 21 exactly as they are. Each slot still watches one `ObservableField<String>` or `ObservableBoolean`, so the bit bookkeeping in `onFieldChange` and `invalidateAll` needs no reshuffling. The cost is that local names such as `vmPhone`, `vmEmail` and `vmExtraValue` no longer describe their contents. I'll live with that to avoid a churny rename. I will update the `// read vm.…` comments so they name the real fields. The comment above the mboundView18 block still says the label comes from `vm.extraLabel`, and that needs a look so it doesn't mislead.

The main thing to get right is symmetry. For each input, the field the inverse listener writes must be the same field `executeBindings` reads. Otherwise a keystroke lands in one field while the view shows another, and the cursor jumps or the text resets. So every read change has to be paired with the matching write change in the listeners: card number, phone, email and extra value. The visibility and label reads are one-way, so they only change in `executeBindings`. The `smsLogin` gating of the extra row is left alone. Per the existing comment, `mobileRequired` is fetched only when `smsLogin` is false.

Elsewhere, the view model has to expose `idCardNo`, `cardPassword`, `countryZone`, `idCardRequired` and `mobileRequired` with the same observable types the binding expects. The layout expressions for this activity probably need the same renames so the binding stays consistent with them. Hints and input types in the layout likely change too; for example, the password row should probably be masked and should no longer use an email keyboard. Any submit logic that read `email` or `extraValue` needs to read the new fields instead.

A test should pin down a few behaviours. Typing in each of the four inputs should land in `idCardNo`, `cardNumber`, `cardPassword` and `cardMobile` respectively. Setting those fields programmatically should show up in the right views. Toggling `idCardRequired` should show or hide only the ID row. With `smsLogin` false, toggling `mobileRequired` should show or hide only the mobile row. Changing `countryZone` should update the label above the mobile input.